Two backgrounds in the app are hard to read. The default gray button fill is too light for its white label. The Smart Coach panel uses a dark fill, but the layout puts dark text on it. Both backgrounds need enough contrast for their text to be legible.

In DrawableUtility, the fallback branch of the button style method is the one every style id lands in unless it matches an earlier case such as deleteGray. That branch returns rgb 9E,9E,9E, a light gray, and white text on it washes out. getSmartCoachStyle ignores its styleId and always returns a dark slate fill, rgb 26,32,38. The layout behind roundedSmartCoachContainer uses dark text, so the panel ends up dark on dark. I still need to check that layout's text colour.

I could change the text colours in the layouts instead. Fixing the backgrounds keeps the change inside this file and leaves the text alone. For grayButton I'll use 61,61,61. It's darker than deleteGray at 75,75,75, which probably makes the two look close, so that is worth a visual check. For Smart Coach I'll use a pale blue, E3,F2,FD. Radii and rounding stay as they are. A test could assert the fill colour each method returns: the fallback branch and the Smart Coach style.